When a plug-in is installed, or when this modules mapper is loaded or unloaded, scripts keep seeing the old set of SDK types. The types built before the change remain in use, so a new plug-in's types are unavailable to scripts. Scripts should always see the types of the mappers and plug-ins present right now.

Definitions keeps a shared static sdkTypes scope. It is probably built once by defineTypes() and then reused. In load(), ModulesFactory only adds itself to the shared definition's mappers, and in unload() it removes itself and then uninitializes its modules. After a plug-in install, it calls defineSDKTypes and registerSDKTypeDescription. None of these paths touch the cached scope, so it goes stale. I'll add a static synchronized resetTypes() on Definitions that sets sdkTypes to null. Then the next defineTypes() rebuilds the scope from the current mappers. I'll call it after addMapper, after removeMapper, and after the new plug-in's types are registered.

I prefer dropping the cache to patching the existing scope in place. Removing a mapper's types from a built scope would be messy. A full rebuild is simpler and correct. The reset is synchronized so it doesn't race with a concurrent build, but defineTypes also needs a check to confirm it is synchronized the same way. Other places that add mappers probably need the same call. A test should install a plug-in after types are built and then check that its types are visible to scripts. It should also check that after unload the mapper's types are gone.